AdSlot's AdCache field is named `config`, but it holds a cache, not configuration. Callers like ImageAdView read `adData.config.getEntry(...)`, which misleads anyone reading it. The field should carry a name that says what it holds, with behaviour left unchanged.

AdSlot stores an AdCache in a final field called `config`. Its constructor takes a parameter of the same name and assigns it. The one use I know of is in ImageAdView, which calls `adData.config.getEntry(adData.ad.manifest.mainLink)` to fetch the main media entry. The field sits next to `ad`, an AdManifestState, which is the thing more likely to be thought of as configuration. So the name invites confusion about where the manifest comes from and where cached bytes come from. I'm renaming both the field and the constructor parameter to `cache`, which matches how ResourceLoader already names its AdCache field.

This is a rename inside the package, so the only risk is a missed reference. I'll update ImageAdView's call to `adData.cache.getEntry(...)` and search the project for any other `.config` access on an AdSlot. The compiler catches anything left over. Nothing about behaviour changes, so no new test is needed beyond the existing build passing.